The comment list crashes when a comment's user score is missing, empty or not a number, because the score text is parsed without any guard. Such comments should show no stars and keep the list usable, not bring the screen down.

Right now the adapter's row binding calls Float.parseFloat on comment.getUserScore() and passes the result straight to vh.rating.setRating. The score comes in as a string. Empty or non-numeric text makes parseFloat throw NumberFormatException, and a null score makes it throw NullPointerException. Neither is caught, so one bad record breaks the whole list. I'll wrap the parse and catch both exceptions, falling back to a rating of 0. That fits the intent that an unknown score means no stars. A pre-check with something like StringUtils.isEmpty would handle null and empty but still miss junk text, so catching the exceptions covers every case at once.

The order list has the same kind of fragile appointment parsing, and it gets its own fix through DateTimeUtils. Other adapters that parse scores probably need a look too. Tests should check that null, "", "abc" and a value like "3.5" give ratings of 0, 0, 0 and 3.5.